When an account's keys are removed from the multi-account key store, they must stay removed after the application restarts and reloads the store from its file. Today nothing checks this, so a regression could quietly bring a deleted account's keys back, or wipe out other accounts' keys on the same server. We want this guaranteed: a deleted account is gone for good, and every other account keeps its keys.

KeyStorageMulti keeps its key store in a static field, `_ks`, and reads the file at the paths set through setFilePath and setFilePathOld. A test that deletes with deleteUserKeys and then calls containsAnyKey in the same run would probably only read the in-memory copy. It would pass even if the deletion never reached disk. So the check has to throw away the loaded store and make the class read the file again. That is the step a restart takes. I plan to clear `_ks` through reflection rather than add a reset method, because I do not want to change the class's API just for a test. I still need to check that containsAnyKey really reloads when `_ks` is null. If it does not, the test proves nothing.

The setup writes a fresh store into the temporary folder and stores DB keys for two accounts, 7 and 8, on the same server "SRV". Then it deletes account 7. After the simulated restart, the test should assert that account 7 has no keys and that account 8 still has its key. The second assertion matters as much as the first, because a deletion that removes too much would pass a check on account 7 alone. Since the store is static state, each test should set its own file paths first so nothing leaks in from an earlier test. The new assertions need assertTrue, assertFalse and java.lang.reflect.Field imported.